Coroutine work in the looping TV channels fragment is started through a helper with an unclear name. It is called with two nulls and a trailing 3, so anyone reading the launch sites cannot tell which context or start mode applies without tracing into that helper. I want each of these launches written as an ordinary coroutine launch with its context and start mode stated plainly, matching the other TV and splash screens being tidied the same way. Behaviour must not change: the same blocks run on the same scopes, start right away, and stop when those scopes end.

This fragment starts coroutine work in five places, and all of them go through `ChH4YsFnHJ.H5a5ZrpmJA`. One launches a view-model job, passing `viewModel` (the result of `vcBD6v17jb()`) as the scope. The other four launch collectors on the scope that `tTEfunR3D0.P9YylOr7QZ` returns for the view lifecycle owner from `SBFrZRdaGC()`. Every call passes null for the second and third arguments and 3 for the last. The most likely reading is that the last value is a bitmask asking for defaults for both the context and the start mode. In that case each call is really "launch on this scope with the default context and default start", but nothing at the call site says so. The plain meaning is hidden behind an unclear name and a number.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the scope and block arguments exactly as they are. I considered keeping the helper and adding a comment at each call site. That would leave the magic 3 and the nulls in place, and it would not match the other screens getting the same treatment: the parental control, VOD section, TV, classic channels and splash code. Spelling out the two defaults is what the mask already chooses, so the choice has no behavioural weight. It only makes the defaults visible where the work starts.

Several things need checking before I rely on this. First, the mask really has to mean "both defaulted". If bit 1 or bit 2 meant something else, passing an explicit start mode would change when the block runs. Second, `launch` expects a `Function2` block. In two other files the block is cast to `Function2`, which suggests some of these generated block classes are not typed to fit directly. For `u8jxY40rz5` and `zi4UEbXZJC` here, I will rely on the compiler to confirm the types line up, and add the cast only if it complains. Third, I am dropping the `ChH4YsFnHJ` import, so there must be no other use of that class left in this file.

The call inside the method that sets `cF95PHTtMh` launches on the view model rather than the view lifecycle. Its comment says the work is deliberately not tied to `SBFrZRdaGC()`, and that has to stay true. Passing `viewModel` as the scope, just as before, keeps it. The collectors built around `loadFlow`, `focusedProgramId`, `previewSource` and `channelIdSource` keep their lifecycle-owner scopes. They should still be cancelled when the view is destroyed, and not run until the fragment ends.

Apart from the imports, nothing else in this file needs to change. The surrounding `Z4KV9vcMjJ` collectors and the focus setup, `setNextFocusLeftId(R.id.filter_container)`, are left alone. The `Job` returned by `launch` was ignored before and is still ignored, so no handling of cancellation or errors moves.

A test should check three things. The load, focus, preview and channel-id collectors should begin collecting as soon as the view is created, which shows the start mode is still default and not lazy. They should stop when the view lifecycle is destroyed. And the view-model job started from the flagged method should keep running after the view is torn down while the view model is still alive. A quick check that the view-model job still runs once per call also guards against any accidental repeat launches.